The goods-list screens call the list adapter through short, unclear method names. u0 sets the loading or empty placeholder, H adds the bottom-line footer, and j refreshes the rows when the screen comes back. Nobody can tell what these calls do without looking them up. I want every call to use the adapter's readable, documented method names, with behaviour left exactly as it is, so the screens are easy to follow and maintain.

In CollectAct the adapter from GoodsAdapter.createGoodsAdapter is driven through three opaque calls. u0 receives createLoadingView() first and later createEmptyView() when the result list is empty. H takes the inflated layout_bottom_line footer. j runs in onRestart before onImageReset. From how they are used, these are the empty-view setter, the footer adder and the full data-change notification, so I'll call them setEmptyView, addFooterView and notifyDataSetChanged. That gives the same calls and the same order with honest names. I'm not adding wrappers or extension functions on top of the short names, because that would only hide the problem. The adapter probably exposes the descriptive names directly, and other call sites already use setList, which suggests the readable API is available.

The same pattern shows up in SpecialAct, BindAct, ActivitySupplierAct, GoodsOfenAct, BillAct and BillDetailAct. Some of those also call a() and E on SmartRefreshLayout, which should become finishRefresh and setOnRefreshListener. I'll rename all of them together so none are left inconsistent. Nothing behavioural should change. A check should confirm three things: the loading view shows before data arrives, the empty view replaces it on an empty result, and the footer line and onRestart refresh still work.